The Activity `viewById` delegate needs both the view type and the concrete activity type as type arguments, unlike a plain `findViewById` lookup. Activity screens should be able to declare lazy view properties by naming only the view type, matching the Fragment and View helpers.

Today the Activity `viewById` takes two type parameters: `T` for the view and `F : Activity` for the receiver. The returned delegate is a `ReadOnlyProperty<F, T>`. The delegate never uses `F`. `getValue` ignores `thisRef` and returns the lazily cached `findViewById` result. The extra parameter only ties the delegate to the declaring class, so anyone who writes type arguments has to spell out the host class too. It probably also makes inference harder in cases that are not a simple subclass.

I'm dropping `F` and making the receiver `Activity` and the delegate `ReadOnlyProperty<Activity, T>`. Any subclass still satisfies `getValue`, because its `thisRef` parameter is declared with a supertype of the subclass. The lazy lookup and its caveat stay as they are: a read before the layout exists caches the result for good.

The Fragment and View variants get the same treatment. Any call site that passes two explicit type arguments still needs a look. A test should check that a property declared with `by viewById(id)` in an Activity subclass resolves its view after the layout is set.